The ad-blocker alarm workers, SetBlockAdsReadinessWorker and BlockAdsByTimeoutWorker, depend on coroutine-object wrappers and an AlarmManagers type that the blocker logic no longer exposes under those names. The readiness-scheduling worker needs to build and run against the current blocker code, with the same scheduling behaviour.

Today SetBlockAdsReadinessWorker imports ads.blocker.SetBlockAdsReadinessCoroutine and alarms.AlarmManagers. It passes `SetBlockAdsReadinessCoroutine(this)` as the block to `withContext` on Dispatchers.IO. The scheduling logic now lives in a top-level suspend function, `setBlockAdsReadiness(worker)`, which returns Any and ends in a WorkManager `Result` success or failure. The source type is `BlockerAdsSource` in ads.blocker2. The worker's references to AlarmManagers have to resolve, so I could either rename every use or alias the import.

I'll alias `BlockerAdsSource as AlarmManagers` so the rest of the class stays untouched. I'll replace the wrapper with a lambda that calls `setBlockAdsReadiness(this@SetBlockAdsReadinessWorker)` and casts the result to `Result`. The qualified `this` is required because an unqualified `this` inside the lambda would mean the coroutine scope. The cast is only sound if every return path yields a `Result`, and the failure and success paths should. BlockAdsByTimeoutWorker needs the same treatment. A test should check that a missing input id gives a failure and that a full input schedules the alarm and returns success.